The splash animation listener imports Intrinsics and NotNull through short, opaque package names (g.l.b, k.c.a) and calls helpers named only f and a. It is hard to tell what the checks do. Other screens are being moved to the standard Kotlin runtime and JetBrains annotation names. This listener should match them, with unchanged behavior.

Right now SplashAnimationEndListener pulls Intrinsics from g.l.b and NotNull from k.c.a. Each animation callback calls Intrinsics.f(animation, "animation") to guard its parameter. onAnimationEnd then compares SplashActivity.getToken(activity) against the literal "token" with Intrinsics.a. On a match it calls showMainScreen on the presenter, and otherwise showLoginScreen. Nothing here is broken. The cost is readability: nothing in these call sites says what f and a mean, and other files are already moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

Here f is the parameter null check, so it becomes checkParameterIsNotNull. In this branch a is equality, so it becomes areEqual. It is not the expression-value check that a stands for in other places. I pick the name from what the call does here and not by a fixed rule for the letter. areEqual has to keep a null token going to the login path. I'm leaving the branch logic and the presenter calls as they are. A test should check that a "token" value opens the main screen and that any other value, null included, opens login. The build must resolve the Kotlin stdlib and the JetBrains annotations, which probably needs a look at the dependencies.